Today the reader opens a PowerPoint deck or a plain-text file in the generic document view. A presentation has no way to start a slide show, and a text file has no print action. Presentations should get a slide view with a working slide show button, and plain text a read-only view with a print button.

Right now NUIView.start picks NUIDocViewDoc for Word files and falls back to the plain NUIDocView for everything else, so a .pptx and a .txt end up in the same generic view. To fix that I give NUIView type-specific branches using the SOLib checks isDocTypePowerPoint and isDocTypeOther, and anything unmatched still falls back to the generic view. A slide show opened from the deck should reuse the already-open SlideDocument session rather than open the file again, so the base view keeps that session. DocCapabilities.canPresent only allows a slide show once the document has loaded, has pages, has a path, and that path is PowerPoint. The base view also needs PrintHelper for the print tab.

The existing OfficeViewerTest already opens a three-slide talk.pptx. I extend it to assert that the deck is a NUIDocViewPpt and that canShowSlideShow is true. The test then clicks btnSlideShowTab and checks that the next started activity is SlideShowActivity. It also opens notes.txt and expects a loaded NUIDocViewOther with btnPrintTab present. Finally it reopens the pptx before the back-press check, so that closing the reader runs from a presentation view.